StatusSaverTest is order-dependent. A snackbar that one test leaves showing can hold back the snackbar the next test expects, so assertions on snackbars may fail or flake depending on test order. Each test should start with no snackbar state from earlier tests.

The setup method already resets per-test state. It creates the statuses and storySaver directories and calls forgetFileProviderRoots, because FileProvider keeps its roots for the whole process. Material's SnackbarManager has the same issue. It is a process-wide singleton held in a static field, probably named snackbarManager. Robolectric reuses the process across tests, so a snackbar still "current" from an earlier test can queue the next one instead of showing it. Any test that checks a freshly shown snackbar then sees nothing.

SnackbarManager is package-private in the Material library, so I can't reference it directly. I'll look it up with Class.forName and null the static field with ReflectionHelpers.setStaticField at the end of setup. The next getInstance call then builds a fresh manager. This follows the pattern forgetFileProviderRoots already uses. If the field name is different in the Material version the project uses, setup will fail loudly, so I need to confirm the name. The test should show that a snackbar test passes no matter which test ran before it.